The race data loader still fills the old car, skill, item, track and goal classes. The rest of the game, including the store that saves cars and tracks, now works with the model classes under com.game.model. The catalog data therefore cannot be handed to it, and several columns are read under the wrong meaning. In goal rows the target and stage columns are swapped. The last two car columns are taken as price and a level bonus when they are competitive force and price. The loader should fill the model classes correctly so that saved and displayed values are right.

Right now the loader imports Item, Goal, RaceRecord and Skill from com.game.core and Car from com.game.upgrade, and fills them with setters like setBrand, setTier, setLevelBonus, setCategory, setThresholdA and setGoalId. The store that persists this data imports Car, Item, Skill and RaceRecord from com.game.model. It reads car fields such as competitive force and price, and track fields such as track times and track level. The loader's objects are not the ones the rest of the game expects, so I am moving every import to the model packages and using each model class's own setters.

Most of this is renaming, but the car row changes meaning as well. The row is walked as id, name, short name, description and quality, then the sixth cell is skipped, then acceleration, top speed and gear count. The tenth cell is currently stored as price and the eleventh as a level bonus. The model Car has competitive force and price, and the store saves both, so the tenth cell becomes competitive force and the eleventh becomes price. The derived value also moves. The code now computes a difficulty from price with RewardTable.difficultyCurveRounded. Instead I compute max speed from competitive force with the same curve and the same int cast. The comment about the misaligned parse has to say competitive force 5000 and price 0 to stay accurate.

The goal loaders have a real column-order bug. Range, task and match rows are read as id, description, stage, target, but the third column is what the goal asks for (the task comment already calls it the count, with the 20 km goal stored as 20000), and the fourth is the stage. I am swapping the two reads in all three loops rather than swapping the fields afterwards, so each value is parsed straight into the field it belongs to. In task and match rows the fifth column becomes type, since it groups goals of one kind, for example 6 for every distance goal and 8 for every overtaking goal. Task and match rewards stay keyed on stage and are looked up after setStage, but stage now comes from the fourth column, so coinRewards and premiumCoinRewards will get different inputs. That change is intended. Range goals have a subtler fault: they look up chestRewards with a tier their four-column rows never set, so the lookup probably always gets the default. I am keying it on target, the course id, instead.

For tracks I keep the positional read and only rename: track name, times, level, experience, the three rewards, score, weather, pad type, sign, lap count, pad count, scene id, registration and car id. The description still comes from RewardTable.messageFor after setTrackId. The fixed values for type 1 now go into the time-trial fields, from oneStar1 through checkpoint1. The type 3 values go into timeLimit, the low, mid and top scores, the min and max index, and npcSpeedFactor, keeping 60, 40, 80 and 0.5 unchanged. The type 2 branch also has to compile against RaceRecord, which has pit laps, stops and time, so I still need to check it.

Skills get type, cooldown, PvE time and added time. Items get id, skill type and describe. Field order is unchanged for both. Any other callers of the old classes' getters, such as the shop or upgrade screens, probably need the same renames, and I still need to check them.

Tests should pin down several things. Row 0 of the car table should give competitive force and price from columns ten and eleven, and max speed derived from competitive force. A task goal such as the 20 km one should have target 20000 and its stage from the fourth column. Range goal gifts should follow the target. Type 1 and type 3 tracks should carry the fixed values listed above, and every track should still get its description by id.